When several config callbacks fire for the same config id at once, a trace that is already in use can be silently swapped for a fresh, blank one. Code holding the first trace then updates an object the manager no longer tracks, so state and version changes are lost or seen inconsistently. This affects the new-version, version-checking, loading and updated callbacks. Once a trace for a config id exists in the manager, none of these callbacks should ever replace it. The field's documentation should describe the guarantee that then holds.

The traces field in ConfigStateManager is a ConcurrentHashMap, but its own comment admits the callbacks are not atomic. Only getOrCreateTrace uses putIfAbsent. onConfigNewVersion, onConfigVersionChecking, onConfigLoading and onConfigUpdated each check `traces.get(configId) == null` and then call put with a new ConfigEntity. Two threads can both see null and both put, and the second put overwrites the first. The same can happen between one of these callbacks and getOrCreateTrace: getOrCreateTrace installs and returns a trace, then a callback that had already passed its null check puts its own entity over it. Whoever got the first trace keeps a detached object, and later state updates probably land on the wrong instance.

The smallest fix is to turn each of the four puts into putIfAbsent and keep the surrounding null check. The check still avoids building a ConfigEntity in the common case, and putIfAbsent makes the final insert atomic. That matches what getOrCreateTrace already does. computeIfAbsent or a lock around every callback would also work, but putIfAbsent keeps the four sites in line with the existing pattern and changes nothing else. I also rewrite the field comment to say these creations no longer replace a trace that was handed out.

Some edge cases remain. In onConfigVersionChecking the bare trace carries the excluded-ids flag, while the other callbacks pass false. If another path wins the race, that flag is not applied, and this needs a separate look. The "new Trace ... is create" log line can also still print when another thread actually created the trace. I probably should check that each callback reads the trace back from the map after creating it, not from the entity it constructed. A test should pin down the main promise: a trace from getOrCreateTrace stays the same instance in the map after each of the four callbacks runs for that id. A concurrent stress test would also help, with many threads calling callbacks and getOrCreateTrace for one id and all of them ending up with a single instance.